On the order handling screen, tapping the "go to pay" button (start_fw) twice in quick succession does not reliably bring up the pay screen; the second tap can break the flow instead of being harmless. A double tap is common on phones, so either tap should land the nurse on the pay screen. The order-confirm screen's amount should also be checked as exactly "¥100.00".

In Nurse_RespondFragment the branch that swaps in waitingFragment1 builds a Bundle carrying the orderId and then calls ft.replace(android.R.id.content, waitingFragment1).commit(). ft is probably a FragmentTransaction started once and held, not one begun inside this click. A FragmentTransaction can be committed only once, so a second tap reaches commit on an already committed transaction, which probably throws, and the pay screen never appears. The fix I want is to call fm.beginTransaction() at the point of the replace, so each tap commits its own transaction. I could disable the button or debounce taps instead, but that only hides the reuse, and any other path that reaches this branch twice would still fail. Two replaces into android.R.id.content leave a single pay fragment showing, so a repeated tap is harmless.

In OrderFlowTest I add a test that seeds a waiting order with admin(orderWaiting("202"), 1), opens Ecare_HG_OrderDispose_fragment, calls performClick on start_fw twice, and waits for btn_pay. While in the order flow I also add an exact assertEquals that pay_money reads "¥100.00", since the existing wait only checks that the text contains "100.00".